The update listeners in app.update are hard to read and maintain. They implement b_2, override c(Object), cast the result to a_2 and m, and compare bare fields such as d. They should be written against the Play Core in-app update API's readable types and methods, with the same behaviour, so the update flow can be understood and checked.

Right now UpdateDownloadedListener implements b_2. Its c(Object) casts the result to a_2, then to m, and checks whether field d equals 11. When it does, it logs "An update has been downloaded" and calls UpdateManager.h(UpdateManager.g). The sibling listeners, UpdateCheckListener and UpdateDownloadingListener, do the same kind of thing with field c and the values 2 and 3. I'm switching all three together. Each one should implement OnSuccessListener<AppUpdateInfo> and override onSuccess. The untyped Object parameter and the double cast go away, and the checks read through the API's own accessors: installStatus() here, updateAvailability() in the other two.

The logic must stay exactly as it is. The comparison is still against 11, which is the DOWNLOADED status. The log text and the UpdateManager.h call stay the same. The constructor still ignores its argument. The code that registers these listeners on the update task probably needs a look too, so that it expects the new listener type.

A test should check three things. With installStatus 11, h is called once with UpdateManager.g. With any other status, h is not called. Nothing else about the behaviour changes.